The child-deletion wiring in `ResourceAgent` keeps a local copy of the task manager and imports `TaskManager`, but neither is used any more. They trigger unused-code warnings and suggest a dependency that isn't there. Remove them without changing how child deletion behaves.

In the method that sets up deletion handling, `ParentUnwareDeleteEvent` is wired to `actionForChildDeletion(req.ty)` and `req.ty` is copied into `ty`. Next to that, `this.taskManager` is copied into a local `TaskManager taskManager`. That kind of copy usually exists so a lambda can capture it. The comments below it describe the rest of the flow: the parent drops the child, applies `childRemovedUpdate`, then removes the child's tasks. Nothing here waits for any of this. As far as I can tell, nothing in that flow reads the local anymore, so it is left over from an earlier version. The `TaskManager` import is probably only there for that local.

I'll delete the local and the import and keep `ty`, which is still captured. If any later lambda still references `taskManager`, it would bind to the field instead. I need to check that no code in the file names the `TaskManager` type, so the build still compiles. The existing child-deletion tests should pass unchanged. A test worth pinning is that the child's tasks are still removed after it is deleted.